The storage class still implements email as a separate getter and setter pair. The contract now describes email as a read-write property, so this class no longer matches it. The class should expose email as a property and keep behaving as before: null when nothing is stored, a synchronous write, and null clearing the key.

Right now SharedPreferencesPersistentStorage overrides getEmail() and setEmail(value). The getter reads KEY_EMAIL with a null default. The setter calls prefs.edit(commit = true) with putString, so the write finishes before it returns, and a null value removes the key. Other call sites are also moving toward idiomatic Kotlin, such as body instead of body() and isEnabled. The PersistentStorage contract probably now declares email as a var, which means the override has to become a property with a get() and a set(). The behaviour stays the same. I'll keep the doc comments next to the matching accessor.

I'm also moving the default prefsName literal into a private top-level constant. The default value is unchanged, so anything already stored is still found.

Callers that used getEmail() or setEmail() still need a check. They should switch to property access. Kotlin callers of the interface won't get the old names as synthetic accessors.

A test should cover three things: null on a fresh store, a round trip of a stored value, and that assigning null clears the key.